In the landscape sizing code of PermissionsPromptDialog, the default display is held in a one-letter local, `d`, which makes the window-height logic harder to read and maintain. It should get a descriptive name. The dialog's sizing behaviour must stay exactly as it is.

The landscape branch gets the dialog's window, fetches the default display from its WindowManager, and sets the layout params. Width is set to maxWidth. On Android R and newer, height is the metrics bounds height minus the insets height, minus 200. On older versions it is the display's getHeight() minus 200. The display is stored in a local named `d`, and a single letter like that hides what the value is once the reader reaches the pre-R fallback several lines later.

I am only renaming the local to `display`. That means changing its declaration and its one use in the else branch. No logic, arithmetic or SDK check changes, so no test should need to change and existing behaviour stays the same. I still need to check that no other local or field called `display` is in scope in this method, so the new name does not shadow anything.